The movement check is still built against the old check framework: an old violation-tracker base class, an old move-handler interface, and old helper, config, listener and geometry types that the rest of the plugin no longer uses. Because of this it does not fit the current check base class and move-handler contract. The periodic task it schedules also now expects this check rather than a different one. I want the check moved onto the current framework so that it is registered, exempts players, flags violations, corrects positions and decays violations the same way every other check does. Its detection behaviour should stay as it is.

Right now MovementCheck extends PlayerViolationTracker and implements MoveCheckHandler. Its gate method, shouldCheck, returns false when the player's game mode matches the compared mode or when a CheckConfig pulled through resolveField reports the player as exempt. handleMove takes two BlockLocation arguments. It measures the distance moved and flags through handleViolation with formatted messages. It probes collisions along the path with BoatUtils.getCollisions, finds the offending block through BoundingBox.getOrigin, and calls correctLandingPosition on a MoveEventManager taken from the plugin. The constructor, shouldCheck and handleMove also read a guard flag from InTowerChecker.isActive().

All of these collaborators belong to the old framework. The current base class is me.dradalia.aac.check.Check and the handler interface is MoveHandler. So the class has to be retargeted as a whole. A shim that adapts the old interfaces onto the new ones would only leave two parallel hierarchies alive, so I won't do that. The gate becomes isValidMove. handleMove keeps its shape but takes Position instead of BlockLocation. handleViolation becomes flag. The exemption source is cast to HackManager, the listener holding correctLandingPosition is cast to PlayerTrackingListener, and the collision helper is MovementUtil.getCollisions.

The guard flag should come from whether Motion.getSettings() returns non-null, the same way other checks probably do it. The reflective cache entries in the static initialiser go through StringDecoder.decode instead of ReflectionData.decode. I leave the encoded payloads untouched. The scheduled task becomes PlayerTickTask, which now stores a MovementCheck as its tracker. It keeps the same delay of 69 and period of 17 ticks.

There are two places where semantics could quietly drift. The first is getOrigin becoming getMin on BoundingBox. The block lookup and the material filter both depend on which corner is turned into a Location. If the old origin was not the minimum corner, the reported block coordinates and the configured-material filtering would shift by a block. I need to confirm that the two corners match for boxes built as new BoundingBox(position, 0.6, 1.65). The second is callAdjustViolations, which passes its amount to removeViolations instead of adjustViolations. If any caller relied on the sign of the amount, for example passing a negative number to decrease violations, the meaning would flip. I should look at what PlayerTickTask passes in and make sure it is a positive count to remove.

Other code also needs a look. The resolveField keys 861446969618730L and 691858123683307L must actually resolve to fields of the new HackManager and PlayerTrackingListener types, or the casts will fail at runtime and not at compile time. Whatever registers move handlers has to pick this class up through MoveHandler and call isValidMove. PlayerTickTask's body should be checked to confirm it only calls methods that MovementCheck still exposes.

A test should build the check with a stubbed plugin and cover several cases. isValidMove should return false for the matching game mode and for an exempt player, and true otherwise. A long move should call flag with a message containing the formatted distance, and correctLandingPosition should be called when flag returns true. A collision with a configured material should be filtered out, while one with another block should flag with that block's type and coordinates taken from the box's minimum corner. Finally, the tick task should reduce a player's violations by the requested amount and not increase them.